The empty-list screen (MyListEmptyScreen) colors its title, both subtitles and the inline icon through an opaque Color.d() call. Nobody reading the code can tell which color this is. The screen should say plainly that this text and icon are gray, so readers and reviewers can see what it looks like without digging. This matches the wider move to named Compose colors across the app.

In MyListEmptyScreen the title TextStyle, the two subtitle TextStyles and the ColorFilter.tint on the inline Image all call Color.d(). The name does not say what that color is. Elsewhere the same kind of call is being swapped for a named constant: Color.j() becomes Color.White, Color.h() becomes Color.Transparent, and Color.g() becomes Color.Red. For this screen the intended value is gray. I'll replace each of the four uses with Color.Gray, the standard Compose constant.

I'm not introducing a shared muted-text token, because the neighbouring changes use the plain Compose constants directly and this screen should stay consistent with them. Font sizes, maxLines, the padding and the alignment are not touched. I still need to check that androidx.compose.ui.graphics.Color is the type this file imports, so that Color.Gray resolves. If the file has any import that only served Color.d(), it can go. A preview or screenshot check should confirm that the title, subtitles and the tinted inline icon all render in the same gray.